In the camera upgrade check, the device's reported firmware version is held in a variable named only `p`. It is hard to tell at a glance what is being formatted as "V…" and compared against the latest version. Rename it so the upgrade decision reads clearly. Behaviour must stay exactly the same, including the toast path and the equal-version-is-up-to-date rule.

Inside the subscribe callback, when the result has "f_w", the code reads that integer into `p`. If "version" is empty or the literal "null", `latest` becomes `p`. Otherwise `latest` comes from the last dot-separated segment of the version string, and a non-numeric segment shows a toast and returns. Then `p` is formatted as the current "V%d" string and compared with `latest`: `p >= latest` shows the up-to-date state, anything else goes to the other branch. Only the name is the problem. `p` says nothing, and a reader has to trace it back to `result.path("f_w").asInt()`.

I'll rename it to `firmwareVersion` in place, at its declaration, in the fallback assignment, in the format call and in the comparison. The example comment ("p = 37 gives V37") also needs updating so it doesn't name a variable that no longer exists. I'm not changing the logic around it. Extracting a helper or touching the parsing would widen what is meant to be a pure readability change. The variable is local to the lambda, so nothing outside needs to change. Any existing tests of the equal-version, lower-version and "null"-version paths should pass unchanged.